The login verification presenter calls EventBus and RxJava through opaque single-letter methods such as `a()` and `c()`. Nobody can tell what the 60-second countdown or the login event post does. It should use the libraries' real, readable API names, the same as the other presenters, and behave the same way.

Right now, after a successful verification, LoginVerifyPresenter builds a MessageEvent with code 2 and sends it through `EventBus.a().c(...)`. The countdown is a chain of `Observable.a`, `Schedulers.c()`, `.a(60)`, `AndroidSchedulers.a()`, two `.c(...)` transforms and a final `.a(Action1)`. From the arguments, this is most likely interval(0, 1s, computation), then take(60), observeOn main thread, two map steps turning the tick count into remaining seconds, and subscribe. Other presenters, such as the forgot-password and user-info ones, use the same pattern and are getting the same readable names, so I'm doing this one to match.

This is only a rename and the logic should not change. The emitted values still run from 59 down to 0, and the 0 tick still reaches the else branch. The existing check that unsubscribes the old countdownSubscription still runs before a new one is assigned. A test should confirm that the text reads "59s" first, that the final tick resets the countdown state, and that an event with code 2 is posted after a successful login.